The About settings screen uses confusing local variable names. "webSide" is a misspelling of website, and "tslView" does not match the service-telephone item it holds. Both should be named for what they are, so the code reads clearly and is easier to maintain.

In the About fragment, each SettingItemView is looked up with ViewUtils.findView, given its value string and wired to this as click listener. Two of the locals are misnamed. webSide holds the R.id.about_web_site item, and tslView holds R.id.about_ServiceTel. The neighbouring wxView shows the pattern the rest follow, a short noun plus "View". I'll rename them to webSiteView and telView so they match it. This is a local rename only. The IDs, the string resources and the listener wiring stay exactly as they are, so behaviour does not change.

The same cleanup fits the other setting fragments. In SafetySettingFragment, the array called avatars becomes labels. In StorageSettingFragment, aw_cdr_cmd_resp3 becomes cardResp. In WifiPasswordFragment, IOCtrol_Content and TotalSize become content and totalSize. Since these are locals, any further uses within each method have to be renamed too, and the compiler will catch any I miss. No test is needed beyond a build and a quick check that the About items still show their values and respond to clicks.